When closing the AMQP producer's channel or connection fails during stop, the producer drops both anyway. A connection that may still be open is then lost and never closed, and the next start opens another one. Start also trusts any channel or connection it still holds, even one that is already closed. Restarts should reuse handles only while they are open and replace them otherwise.

Right now `_stop` closes the channel and then the connection. Whatever happens, a `finally` block sets both `channel` and `connection` to null. That lets `_start` open fresh ones, because `_start` only checks for null. The cost shows up when `channel.close()` or `connection.close()` throws an `IOException` and we raise `M_AMQPAccessError`. A connection that is probably still open then loses its only reference. Nothing can retry the close, and the next start adds a second connection. The null check has its own gap: a non-null but closed channel or connection is reused as-is.

I'd rather make `_start` check liveness than have `_stop` forget its state. So `_start` opens a new connection when the field is null or `!connection.isOpen()`, and does the same for the channel with `channel.isOpen()`. Then `_stop` can keep its references. After a clean close they are not open, so the next start replaces them. After a failed close, whatever is still open gets reused or closed on a later stop. The shutdown listener still nulls both fields, so I'll update the comments to match. A test should cover a stop where close throws, followed by a start that reuses the open connection. It should also cover a normal stop followed by a start that opens new handles.